Several shared helpers have moved to new packages: the parcel reader, the main-thread dispatcher holder, and the coroutine scope builder, which also has a new class name. The billing code that dispatches purchase and subscription restore events still imports them from their old locations, so the module no longer builds. Point the purchase dispatcher and its sibling billing classes at the new homes, with no change in behaviour.

PurchaseDispatcher imports ParcelReader from app.util, MainDispatchers from app.coroutines and Scopes from app.scope. In two restore branches, one for products and one for subscriptions, it updates buyPremiumA's flags and then calls w4_2.j with Scopes.create(MainDispatchers.dispatcher) and a PremiumPurchaseWorkC or PremiumPurchaseWorkB job. Those helpers now live at util.ParcelReader, xa.MainDispatchers and h3.ScopeFactory, so the old imports fail to resolve. I could leave forwarding classes at the old paths, but that keeps two names for the same thing. Updating the imports directly is cleaner and matches how CollectionDrainTask and PurchaseInfo switch to util.ParcelReader. The only edit beyond imports is the two call sites, where the class name changes from Scopes to ScopeFactory. The dispatcher argument and the work objects stay exactly the same, so the coroutine still launches on the main dispatcher with the same job.

ProductDetails also switches to util.ParcelReader, and it now extends purchases.ProductPrice, passing priceAmount and priceCurrencyCode to the superclass constructor. That is a separate concern from this dispatcher, but it lands alongside it. Other files probably still reference the old packages, so I need to search the project for any remaining app.util.ParcelReader, app.coroutines.MainDispatchers or app.scope.Scopes imports. The main check is that the project compiles. Beyond that, a test should confirm that a restored product or subscription still schedules its premium work on the main-dispatcher scope and that the log branches are unaffected.